The members injectors for several fragments, ChooseOnboardingAgeFragment among them, take their providers as parameters named provider, provider2, provider3. A reader cannot tell which parameter supplies which field without working out the order from the assignments. Across these injectors the parameter names should say what each provider supplies, the way the fields already do. Behaviour and signatures by type and order must not change.

In ChooseOnboardingAgeFragment_MembersInjector, the constructor and the static create method each take three providers: a ConnectivityChecker, an ErrorHandler and a ChooseOnboardingAgePresenter. Their parameters are called provider, provider2 and provider3. The fields are already named connectivityCheckerProvider, errorHandlerProvider and presenterProvider. So today the only link between a parameter and its field is the position in the assignment list. I'll rename the parameters to match their fields, in both the constructor and create. The constructor then assigns with this.x = x, and create passes the names straight through. Renaming fields instead would ripple into the injectMembers body for nothing, because the field names are already meaningful.

Parameter names are not part of the Java signature. Callers of create or the constructor are unaffected, and no call site needs to change. Two things must stay fixed: the parameter order and the mapping from each provider to its field. I'll do the same in the sibling injectors, such as ExplainerVideoFragment_MembersInjector and FaceMatchingFragment_MembersInjector. The remaining injectors still need a look to see whether they use the same placeholder naming. A test should check that injecting a ChooseOnboardingAgeFragment still gives each field the value from the provider of its type.